Several coroutine files each carry their own private helper objects for withContext, launch, check-style failures and Result unwrapping, all written out the same way. Keep one shared implementation instead, so fixes land once and the copies cannot drift apart.

Right now this file defines two private objects. Failures.illegalState throws an IllegalStateException carrying the message. CoroutineLauncher.withContext wraps kotlinx withContext in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. CoroutineLauncher.launch calls scope.launch and falls back to EmptyCoroutineContext when the context is null; its mask argument is ignored. The other file has the same Contexts.withContext and also a ResultUtils.throwOnFailure. Copies like these will drift. I plan to have every file import one shared object, unnamed.SuspendBridge, under the local names each file already uses: CoroutineLauncher, Failures, Contexts and ResultUtils. With import aliases the call sites stay exactly as they are, which beats renaming every reference.

SuspendBridge has to provide withContext, launch, illegalState and throwOnFailure with compatible signatures. The continuation types match between the files: one takes Continuation<Any?> directly, the other uses a local typealias for the same type. The null-context fallback and the ignored mask should probably be kept. After moving the helpers, some imports here may be unused, such as EmptyCoroutineContext and startCoroutineUninterceptedOrReturn; I still need to check them. Tests should cover four things: withContext suspends and resumes through the caller's frame, launch with a null context, illegalState throws IllegalStateException with the given message, and throwOnFailure rethrows the stored exception.